QueryGenerator and asymColTableBean carry some small code-quality noise that makes them harder to read. There is an oddly prefixed setter parameter, a boolean ternary that just returns its own condition, a needless cast on an array clone, and a parameter named for columns in a helper that serves any axis. There is also a dead reset of a local before an if/else. The code should read plainly, and the MDX flag, symmetry detection, child matching and generated axis specs must behave exactly as they do now.

None of this is a bug. In setMDX the parameter is named in_isMDX, which is unlike the rest of the class. Naming it isMDX works because the body already writes and tests this.isMDX, so the "only true sets supported" rule is unchanged. `(expectTupleCount == tupleCount) ? true : false` is just the comparison itself, so assigning the comparison to isSymmetric gives the same "<SYM" choice. The cast on `member.getChildren().clone()` is redundant only if getChildren() is declared to return Member[], which I expect. Array clone is covariant from Java 5 on, but I still need to confirm the declared return type and the source level before dropping it.

addAllResultMembers takes any Axis, yet its dimension array is called colDims, which suggests columns only. Renaming it to dims matches what it does. The loop bound stays the array length, and seen is still cleared per dimension. It is a private method, so callers need no change.

In asymColTableBean, dimLit is set to "" right before an if/else on "Q-T-D" in the display name. The if branch assigns dimLit. The reset is dead only if the else branch assigns it too, so I have to check that. If it doesn't, removing the reset could carry a stale value from an earlier tuple. Tests should pin behaviour, not form: setMDX(false) leaves the supported flag alone, the symmetric and asymmetric column specs are unchanged, and addAllResultMembers output matches for a multi-dimension axis with repeated names.